The daily auto backup cut-off drifts with the current clock minute. It is meant to be 06:00, but it becomes 06:23 or 06:10 depending on when the check runs. The cut-off should sit exactly at 06:00, the time the daily alarm fires, so the once-per-day decision is consistent.

In AutoBackupAction, when the "auto_backup" pref is on, I build a cut-off from DateTime.now() using withHourOfDay(6). That call keeps the current minutes, seconds and millis, so at 07:23 the boundary is 06:23. If startTime is at or past the boundary, plusDays(1) moves it forward. The comment even records this behaviour. The daily alarm fires at 06:00, probably scheduled in ServiceLocator.reschedule, though I still need to check that. An alarm that fires a bit early or late therefore lands on the wrong side of a boundary that moves with the minute. I could strip fields one at a time, but withTime(6, 0, 0, 0) pins hour, minute, second and millis in one call. I also update the comment to name 06:00.

The rest of the comparison, including the comparison with last_auto_backup_time, stays as it is. A test should fix "now" at several times: 05:10 should give 06:00 the previous day, 07:23 should give 06:00 today, and exactly 06:00:00.000 should count as today because the check uses >=. Another case worth a look is a DST transition near 06:00 in the device time zone.